The step, process and location filter screens no longer line up with the shared select-list component's generic types. The component now works with a nullable item type, so these screens need to adopt it. Selecting a step, process type or location must still reach the same selection handling. Each screen must keep its current end-of-drill-down behaviour, so the filters behave exactly as they do today.

In StepFilterActivity the view is typed CustomLastSelectView<StepBean>. The listener is a CustomLastSelectListener<StepBean> whose selectItem override takes a StepBean? and passes it to selectItemHandle. setNewData wraps each StepBean in an ItemContainer with isLast = true and collects them in an ArrayList<ItemContainer<StepBean>>. The override already accepts null, so the component probably hands the item through as T rather than T?. In that case the type argument itself has to be nullable, or the override and the declared type disagree. ProcessFilterActivity and LocationFilterActivity have the same pattern and need the same treatment.

I'll make the type argument StepBean? on the view, the listener and the list, and leave the selectItem signature and selectItemHandle as they are. The other route is to make the override non-null and add null checks in selectItemHandle. That touches more code and probably still fails if the component really passes null for a cleared selection. In setNewData the constructor needs an explicit ItemContainer<StepBean?>. Otherwise inference from the non-null element gives ItemContainer<StepBean>, which an invariant container would not let into the list. Null or empty data still does nothing, and every step stays marked last. A test should check three things: picking a step calls selectItemHandle with that bean, a null selection does not crash, and every container built from a step list has isLast true.